The Delhi general settings status LED screen labels its two switches through a_2.r, a helper with an unclear name that lives in WorkManager's internal model package. The labels should be set plainly on the switches, without depending on internals of an unrelated library. The screen should look the same.

The binding sets up its fixed values in one block. That block sets the seekbar progress to 10, attaches mCallback46 and mCallback45, and then calls a_2.r(this.root, id, switch) for switchSettingOne and switchSettingTwo. The two ids are 2132018113 and 2132018114. The helper probably just resolves the string and passes it to the switch's label, but I'll check its body before replacing it. If it does more, dropping it would lose that. The real problem is coupling: the helper sits in androidx.work.impl.model, which has nothing to do with UI binding, and its name hides what it does.

I'll call setLabel on each switch with this.root.resources.getString(id), using the same numeric ids. The rest of the block stays as it is, in the same order. That covers the checked-change listeners mCallback47 and mCallback49 and the trailing executeBindingsOn(switchSettingTwo). Once nothing here uses the a_2 import, I'll remove it. The microphone, touchless standby, GPS and display settings bindings use the same pattern and get the same treatment. A test should run a full rebind and check that both switches show the strings for those two ids. It should also check that the listeners are still attached.